StartupInfoThread passes raw literals to Android APIs: the string "phone" for the system service lookup and 128 for the package-manager flags. A reader has to know what these magic values mean. The code should name them with the framework's own constants, with no change in behaviour.

Right now StartupInfoThread gets the TelephonyManager with getSystemService("phone"). It calls getApplicationInfo with the flag 128 so that metaData is filled in, and then it reads "qudao" and "childversion" from it. Both literals work, but they say nothing about intent. The same cleanup is going on in other classes too: Integer.MAX_VALUE in the slide adapter, SCROLL_STATE_FLING, Color.RED and Color.GRAY, and Gravity.BOTTOM. This file should match.

Context.TELEPHONY_SERVICE is the string "phone" and PackageManager.GET_META_DATA is 128. So swapping them in is a pure readability change, and the compiled values are the same. PackageManager is already imported, but Context is not, so I need to add that import. I'm leaving the metaData reads, the getDeviceId null check and the "unkown" default as they are, since that is outside this cleanup. No new test is needed beyond checking that it compiles. At most, an existing startup check should still read the qudao and childversion values.